When the seckill cycle list is queried by SKU without a cycle id, paging is wrong. If the SKU belongs to several cycles, one page can hold more rows than the requested page size. The total count also reflects only one of those cycles, not all of them.

The query should page over every cycle that matches the SKU, day range and other filters, as a single result. A page must never exceed the requested page size, and the totals must count each matching cycle once. Clients that page through the list rely on these numbers.

Today, when the request has no cycle id, the service first finds the SKU rows in `commodityKillSkuPOList`. It then loops over them. For each row it builds a `CommodityKillCyclePO` with that row's `killCycleId`, the query-day range and `IsDelete.NORMAL`, and calls `commodityKillCycleMapper.getListPage` with the same `page` object every time. Every call applies the same pageNo and overwrites the totals on `page`. The merged `seckillCycList` can therefore hold up to K times pageSize rows for K SKU rows. `recordsTotal` ends up describing only the last SKU's query, even when that query returned nothing.

The cause is simple: paging is applied per cycle id and not across the whole set. The result is really one logical query, "cycles whose id is among these SKU rows' cycles and that match the filters", and it should be paged once.

I could keep the loop, drop paging from the mapper call, and then sort, slice and count the merged rows in memory. That duplicates what the paged mapper query already does. It also loads every matching cycle into memory and has to rebuild the `page` totals by hand. Instead I gather all `killCycleId`s into a list and set them on a single `CommodityKillCyclePO` through a new `killCycleIds` query field. I keep the same `BeanUtils.copyProperties(busiReqBO, ...)`, query-day range and delete flag, and make one `getListPage` call with `page`. The totals then come from that one query, and the row count is bounded by pageSize. The loop that converts rows into `SeckillCycBusiBO` stays as it is.

Several other places have to change with this. `CommodityKillCyclePO` needs the `killCycleIds` list with a getter and setter. The mapper SQL behind `getListPage` is probably a dynamic where clause. It still needs a look, and it has to gain an IN condition on `kill_cycle_id` when `killCycleIds` is non-empty, or the new field is silently ignored and the filter disappears. Later in the file, the branch that queries by a single cycle id carries a comment claiming it is the only branch where the Page totals map one-to-one to a single query. That is no longer true, so the comment goes.

On edge cases: if several SKU rows point to the same cycle, the IN condition returns that cycle once. That is actually better than the old per-row loop, which could add the same cycle twice. An empty id list would make an IN clause invalid or match everything. I need to confirm this branch is only reached when `commodityKillSkuPOList` is non-empty, and the SQL should guard the condition anyway. In this branch the request carries no cycle id, so the copied `killCycleId` should be null and should not narrow the query. An empty result still falls through to the existing "0000" response with no rows and no paging fields, and I am not changing that here.

The test should put one SKU into two cycles on the same day and query by that SKU with pageSize 1. It should then assert exactly one row and a `recordsTotal` of two. That pins down both the per-page bound and totals that span all the cycles.